Callers of UMLPlugin that want a do-nothing progress monitor look for it under several ordinary names, like monitor, nullMonitor or a context/settings name. Only a few such names exist today, so those lookups fail to compile. Every expected name should resolve to the same shared no-op monitor.

UMLPlugin already offers a few public static final IProgressMonitor fields, such as projectContext, astParserOption and methodStubSettings. Each one just points at NULL_PROGRESS_MONITOR. Other code that wants a monitor to pass into long operations reaches for names the class does not have, like monitor, nullMonitor, NULL_MONITOR, completedProgressMonitor, astSettings, and executionContext, operationContext, validationContext and runContext. The simplest fix that matches how the class already works is more public static final fields of the same kind, each set to NULL_PROGRESS_MONITOR. That way there is still one monitor object and no new state to set up or reset. A factory method or a fresh instance per field would break the current pattern and would let identity checks differ.

Some names overlap in case or meaning, such as NULL_MONITOR and nullMonitor. That is fine because Java field names are case-sensitive. A test should check that every new field is the very same object as NULL_PROGRESS_MONITOR. The preference aliases added alongside in the other class follow the same idea and probably need the same kind of check.